In PageSpaceCompare, the fallback path for comparing two values whose actual classes differ does not work. The loop over superclasses is meant to stop when it reaches the root class, but that check never fires. The left-side loop builds a compare instance for each superclass and then throws it away, so the null-attribute check runs on the wrong object. As a result, diffs between differently typed left and right objects can be wrong or can fail. The fallback should stop at the root class and check each superclass of the left object with a compare instance built for that superclass.

In PageSpaceCompare, when the left and right objects have different actual classes, there are two loops over an array of superclasses, `supers`. One loop serves the right object and one serves the left. Inside each, the code logs the superclass name. It then tests whether that name equals the root class, and if so logs "UNEXPECTED COMPARE CASE" and sets `ctd=false`. If not, it looks up a compare class name for the superclass through `CompareUtil.getCompareClassNameGivenClass`, instantiates it, hands it the object, and calls `hasNotNullAttr(includeDynamic, includeDeep)`. The same structure repeats in several methods of the class.

The root-class test is broken. It compares `supers[i].getName()` against the string literal "rootClass.getName()" instead of calling a method. No class name will ever equal that text, so the guard is dead code. The loop never recognises the root and never takes the "unexpected" branch that sets `ctd=false`. The fix is to compare against `rootCls.getName()`. That is the root class variable the surrounding code probably already has in scope for this purpose. I am keeping the name-based comparison, as the rest of these loops use, rather than switching to comparing `Class` objects directly. That keeps the fix minimal and consistent with the other compare classes.

The left-side loop has a second bug. It stores the new instance in `compareRight`, but the next two statements call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr` on `compareLeft`. So the freshly built instance for the superclass is unused. `compareLeft` is whatever it held before, perhaps an instance for a different class, or possibly null. The result is either a check against the wrong class's attribute set or a NullPointerException. The fix is to assign the new instance to `compareLeft`. The right-side loop's compare-instance assignment is not touched here. The local is still called `rightCompareClassName` in the left loop, which is confusing. Renaming it is cosmetic, though, so I am leaving it alone to keep the change focused.

Edge cases matter here. Once the root check actually works, the "unexpected" branch becomes reachable for the first time, and `ctd` can now become false in these loops. I should look at what the surrounding code does with `ctd` afterwards, to be sure that path leads to a sensible result and not a half-built diff. The first iterations of the left loop are also affected, because they no longer depend on a stale `compareLeft` from earlier in the method.

This same copy-pasted pattern lives in other compare classes too: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. They all carry both the literal-string check and the `compareRight`/`compareLeft` mix-up, so each needs the same two corrections. Other compare classes not listed here probably share the template and still need a search for the literal "rootClass.getName()".

A test should build left and right objects of different concrete classes that share a superclass hierarchy, and drive the comparison into this fallback. It should assert that the left-side null-attribute check runs on a compare instance whose original object is the left object, without throwing. A second case should include the root class in `supers` and assert that the loop reaches the unexpected-case branch and sets `ctd` to false, instead of trying to instantiate a compare class for the root.